The return_pause/{type} route has no screen that users can actually see. The cabinet map view model already finds nearby cabinets and completes a battery return after a cabinet code is scanned. The test only drives that view model directly. The route needs a real screen that shows the nearby cabinets, the pause counts and a link to the pause records when it is a pause, and a main scan button. The screen should close once the cabinet has finished. The return test should prove this through the rendered screen, not only through view-model state.

Today `scanningACabinetReturnsTheBattery` signs in and builds a `CabinetMapViewModel` with `type` set to "return". It launches a collector on `Dispatchers.Main` that copies every `vm.effect` into a list. It then sets a Nanshan location fix, runs `SyncAllTask(vm)` and uses `awaitMain` until `currentState.cabinets` is non-empty. After asserting the sns `CAB-301` and `CAB-302`, it sends `OnQrScanned("CAB-301")`. It then idles the main looper 2 s at a time until `MapEffect.NavigateBack` shows up in the list. No composable is involved, so nothing checks that the route renders or leaves.

I'm writing the screen as a composable that takes `onRecords`, `onBack` and a nullable view model, falling back to `hiltViewModel` when none is given. It gets a `JvmName` so `OrderScreens` can expose a Java bridge for the route, as it already does for the other routes. The screen collects `vm.effect` itself and calls `onBack` on `NavigateBack`. I probably shouldn't keep the test's own collector next to it. If the effect stream is a single-consumer channel, two collectors would split the emissions and the test could steal the `NavigateBack` the screen needs. So the test passes `{ left = true }` as `onBack` and waits for `left` instead. That checks the path a user actually goes through. The scope on `Dispatchers.Main` stays, but only to run `SyncAllTask`, and it is still cancelled at the end.

With a compose rule, waiting for the state becomes waiting for the UI. I wait up to 10_000 ms for the text "Nanshan Cabinet", then for "Return battery", which is the `mainButtonLabel` for the return type. The sn assertion against `currentState.cabinets` stays as it is. The real scan button launches `ScanQrCodeActivity`, which can't run under Robolectric, so the test still sends `OnQrScanned` straight to the view model. The screen also runs the home effect once a user location exists. The comment I'm adding assumes the location SDK must have received privacy consent first. So before building the view model, the test calls `MyApplication.initMapSdk` inside `runBlocking` with the application context, as the app does after the user agrees. That dependency still needs a look.

The test should establish that cabinets reach the rendered list and that the button shows the return label. It should show that a scan followed by looper idling in 2 s steps ends in `onBack` being called. Finally, it should confirm that `getAppVersion` returns an empty result, the check the test already makes.